The shop screens still use the loading spinner and toast from the standalone com.obvitix.lib_toastloading module, while the base library now provides the same widgets. All shop screens should show their loading and toast popups from the base library so there is one shared implementation and the old module can go away.

ShopOrderAllFragment imports XXLoading and XXToast from com.obvitix.lib_toastloading. It keeps one XXLoading in shoploading. In the handler's loading case it drops any old reference, builds a new XXLoading from the context and msg.obj.toString(), and calls show(). The base library has the equivalents as XXToastLoading and XXToast under com.obvitix.baselib.assembly.toast. So for this fragment the move is the two imports, the field type, and the constructor call. The handler logic stays the same.

Nulling the old shoploading without dismissing it is existing behaviour. I leave that alone; this is only a swap. The same edit is needed in every shop class that uses the old module: ShopOrderEndFragment, ShopOrderIngFragment, ShopMineFragment, ShopFragment, ShopHomeFragment, ShopSearchProductTBFragment, ShopTixianActivity and probably others. I still need to check that XXToastLoading takes (Context, String) and has show() and dismiss(), and that XXToast's call signatures match the old ones. A test should confirm that message 1 shows the dialog with the given text and message 2 closes it.